On TV devices, the live categories list can be reordered by dragging. After a category is moved, focusing it on the TV reports the position it had before the move, not where it now sits. The same happens in the category list of the other live screens. The focus callback, the scroll that centers the row, and the remembered focus position can all point at the wrong category. Focusing a moved category should report its current place, so the right category is shown and focus comes back to it later.

Both category adapters, AdapterLiveCategories and AdapterNewCategories, set an OnFocusChangeListener on each row in onBindViewHolder, but only when the device is not a phone in the live one. The lambda captures the position argument from that bind. On focus it uses that captured value for everything: it compares it with selectedPosition, passes it to layoutManager.scrollToPositionWithOffset with centerOfSet, sends it to iCategoriesCallback.CategoryFocused, and stores it in scrollToPosition. Dragging calls onItemMove, which moves items and probably just notifies a move. A move notification makes RecyclerView relocate the existing holders without rebinding them, so the listener on a moved row still holds its old index. The comments in both adapters even say so: "captures the position from bind time" and "not getAdapterPosition()".

The fix is to read holder.getAdapterPosition() inside the listener when focus changes, and use that value everywhere the captured position was used. One alternative is to call notifyItemChanged or notifyDataSetChanged after each move so that the rows rebind. That would rebind during a drag, which can disturb the drag and the focus, and every caller of onItemMove would have to remember to do it. Reading the position from the holder fixes it in one place. It also matches how RecyclerView expects listeners to work. AdapterNewCategories still needs model and context from the bind. Those stay as they are, because the item attached to a holder does not change on a move, only its index. The selected-row check also has to use the live position. Otherwise a moved row could wrongly skip, or wrongly handle, focus changes based on its old index.

One edge case is getAdapterPosition returning RecyclerView.NO_POSITION. That happens when the item has been removed or while the adapter has a pending notifyDataSetChanged. In that case the listener should return early rather than scroll to -1 or report it. The comments in both adapters need rewriting to say the position is read when focus changes, because moved rows are not rebound. I should check that no other listener in these adapters, such as click or long-click, has the same captured-position problem. That is separate, though, and I won't assume it.

The test goes in NewLiveTest. It has to make Robolectric look like a TV, so I set the TelephonyManager phone type to PHONE_TYPE_NONE through its shadow, following the comment in the test that a device without a phone radio is a TV. Then I open the live activity and bind row 4 of categoriesRV. I call onItemMove(4, 5), request focus on the layout view of row 5, and assert that scrollToPosition is 5.

For AdapterNewCategories, I build the adapter directly with a seven-item list of LiveCategoryModel. The test callback records the position passed to CategoryFocused. I attach the adapter to a RecyclerView with a LinearLayoutManager set as the content view. Then I do the same move of 4 to 5, focus linear_movie_category_item on row 5, and assert the callback received 5. With the captured position, both assertions would see 4.